When several watched screens are kept alive along the same reference path, the leak analysis groups them as one leak with several traces. Today only the first trace is used, so only one of those screens gets a reference path and the others are reported without one. Every leaked screen should get its own path. A test should cover two screens leaking along the same path.

In LeakAnalyzer, each application or library leak from a HeapAnalysisSuccess is mapped to an object id through `leak.leakTraces.firstOrNull()`. Shark groups leaks by signature, so two finished screens held by the same static list come back as one leak with two traces. Only the first trace reaches the id-to-path map, and the second screen's id is never filled in. The fix is to walk every trace in `leakTraces`, still skipping any trace whose extracted object id is 0. I could also dedupe by signature or pick a representative trace, but the detector asks for a path per watched id, so each trace has to count. Traces from different screens resolve to different object ids, so one should not overwrite another.

To test this, LeakyProcess has to watch more than one screen. I'll have it treat every argument from args[1] on as an id, creating a FinishedScreen, adding it to SCREENS and registering an InspectUUID with a weak reference for each. LeakTest then passes "leak-1" and "leak-2". It calls `ic().a` with "leak-1" as the primary id and a map already holding "leak-2" with an empty value. For both ids it asserts that the path exists, starts with the FinishedScreen class name and mentions SCREENS. That pins down that the second trace of a grouped leak is no longer dropped.